Checking whether a game sound is playing from inside a waitFor condition forces every test to wrap the reflective lookup in a try/catch and rethrow. That clutters Level2Test and Level4Test, and it will clutter the new level tests too. Tests should be able to ask "is this effect playing" in one plain call.

Today MidletHarness offers effect(field, index), which reads a Player out of a named array field of MMAPIGameEffects by reflection and declares throws Exception. Separately, playing(Player) compares its state with Player.STARTED. Because a waitFor condition is a lambda that cannot throw a checked exception, every caller inside a waitFor condition wraps effect() in a try/catch that rethrows as RuntimeException. The plain calls force test methods to declare throws Exception. I'll merge the two into playing(field, index). It does the reflective lookup and the state check together, catches ReflectiveOperationException and turns it into an AssertionError. A missing or misnamed field is a broken test setup, so it should fail as an assertion. Nothing else calls the Player-returning helper, so it can go.

The same pattern applies to hearts() in Level4Test, which becomes free of checked exceptions. Its drip lambda and the Level2 jingle waits then collapse to one line, and those tests drop throws Exception. The upcoming Level8Test can wait on playing("players", GameEffects.SOUND_GAME_WON) directly. The existing tests already pin the behaviour: loops reported as playing at level start, jingles detected, and the loop reported stopped after the level is won.